In the main screen, switching tabs brings back a tab page exactly as it was left the first time it was opened. That makes pages go stale. For example, on the "me" tab the reading record stays empty even after I open a book and start reading it elsewhere, then tap the "me" tab again. The same goes for bookshelf and the other tabs. Each time a tab is tapped, its page should show current data, so that books read since the page was first shown appear in the record.

Right now MainActivity keeps a `fragments` array with one slot per tab. The first time a tab is shown, `showTab` creates the fragment and adds it to `R.id.mainContent` with its tag. After that it only shows or hides the cached instances. So a fragment loads its data once and never again. The tab colours are updated in the same loop. The only exception is `clickCategory`. It removes the cached category fragment and nulls the slot so that a new one reads the updated static filter fields on `CategoryFragment`. That special case is already the behaviour every tab needs.

I could keep the cache and add a refresh hook on each fragment, but that would touch every fragment class. Instead I'll make `showTab` replace the container contents with a freshly created fragment from `createFragment(index)`, still using `TAB_TAGS[index]` and still committing with state loss allowed, because other screens may call this while the activity is in the background. The `fragments` array then has nothing to do and can go. The special removal in `clickCategory` can go too, since every call now builds a new category fragment that reads the statics. The colour loop moves to iterate over `tabViews`. The FragmentManager and FragmentTransaction imports become unused. The trade-off is that scroll position and loaded state are lost on each tab tap, which I accept for fresh data. It's probably worth checking that nothing else looks up fragments by tag expecting the hidden ones to stay alive.

The test should open the "me" tab and confirm `ll_reccord` has no children. Then it opens BookDetailsActivity for a book, taps the open-read button, and taps `mainTabMe` again. The shown fragment's record should then contain one entry. The existing category test should still pass unchanged.